The setup checklist component inside the app's dependency graph has no way to be built with its parent graph and its four modules. Its fields are never assigned, so any code that creates the component or resolves its providers has nothing to work with. It needs proper construction so the checklist's view models can be created.

SetupChecklistComponentImpl holds a reference to the parent AppComponentImpl and to four modules: MobileSetupChecklistAdditionFeaturesModule, GetPayIdSetupStatusUseCaseModule, RetrieveGooglePayStableHardwareIdUseCaseModule and GetPushNotificationSettingsUseCaseModule. It also has ValueProvider fields, among them viewModelCreatorMapProvider and viewModelFactoryProvider. Nothing sets the graph and module fields today, so the component cannot be instantiated in a usable state. I'll add a private constructor that takes the graph and the four modules and assigns them. Keeping it private fits the pattern of the other inner component classes, which are probably built through a nested factory such as GraphOnlyComponentFactory rather than called directly.

I leave provider initialization out of the constructor for now. How those ValueProviders get wired still needs a look elsewhere in the class, and the factory or builder that calls this constructor has to pass the modules in the right order. A test should create the component through its factory and check that the feature view model factory resolves without nulls.